Our shared UI code reaches theme colours and typography through calls like AppColors.primary() and AppTheme.typography(), and it uses several different spacer helpers (Gap, Space, Spacers.Gap). The theme is moving to plain property access and a single spacer composable. Card content such as CommonCardSingleContent should build against that API so every screen uses one consistent, compiling set of theme and spacing calls.

In CommonCardSingleContent the title colour is AppColors.primary() when isHighlight is set and Color.Unspecified otherwise. The texts get their styles from AppTheme.typography().titleMedium and bodySmall, the end icon is tinted with AppColors.onBackground(), and spacing comes from Gap(12.dp) and Gap(4.dp). Once the theme exposes colours and typography as properties and spacing goes through SpacerComposable, these call sites stop matching the theme. I am changing only how things are accessed: AppColors.primary, AppTheme.typography.titleMedium and bodySmall, AppColors.onBackground, and SpacerComposable with the same 12.dp and 4.dp values. The highlight logic, the weight(1f) column and the optional caption stay as they are.

I could keep function-style shims in the theme, but the sibling files (SettingAction, CommonFilterCard, the settle-options screen) are moving the same way, so shims would only keep two styles alive. This file probably needs the SpacerComposable import. Any other Gap or Space callers still need a look. Snapshot or screenshot tests should confirm that the highlighted and plain cards and the caption spacing look the same as before.